The app still builds on the old Android support libraries, from android.support.v17.leanback, v4 and v7. Those libraries are no longer maintained, and they keep the project off current tooling, including Robolectric-based UI tests. The code should compile and behave exactly as before on the AndroidX equivalents.

This fragment imports HorizontalGridView, ItemBridgeAdapter, OnChildViewHolderSelectedListener and VerticalGridView from the v17 leanback package. It also takes Fragment from support v4 and RecyclerView from support v7. Each of these has a direct AndroidX counterpart: androidx.leanback.widget, androidx.fragment.app and androidx.recyclerview.widget. The class bodies don't need to change. I'm doing a plain package swap rather than switching to the framework android.app.Fragment, because the rest of the code depends on the support-style Fragment API.

The same rename has to happen in every file that touches the support packages, or the build will mix the two libraries. That covers presenters, adapters and the group-and-channel dialog, where LocalBroadcastManager moves to its own artifact. Under the new library, getM3Us().valueAt probably loses its generic type there, so it likely needs a cast to ArrayList<Group>. The Gradle dependencies and probably the layout XML class names still need a look. A Robolectric browse test should confirm that the row headers and grid cards still appear.